BoneAnimlControlMesage builds on CodedInputStreamMicro and MessageMicro from a package called b3, while its output side uses com.google.protobuf.micro. Its encode and decode calls go through single-letter methods such as J, t, r0, N0, H, G and z. Sibling message classes pull the same base types from other packages (proto, protobuf), so the pb classes are inconsistent and hard to read or review. I want this message, and its siblings, to build against the com.google.protobuf.micro types with readable method names. The wire format must stay byte-for-byte the same: same field numbers, tags and sizes.

Today BoneAnimlControlMesage extends MessageMicro and parses from CodedInputStreamMicro, both taken from the b3 package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. getSerializedSize adds up J(1, animName) and t(n, …) for the three int32 fields. writeTo calls N0 and r0 in field order 1 to 4. mergeFrom loops on H(), sets animName from G() on tag 10, sets the int32 fields from z() on tags 16, 24 and 32, and passes anything else to the unknown-field path. The behaviour is fine. The problem is that the names are unclear and the base types come from a package that differs from file to file.

I'll move both imports to com.google.protobuf.micro and use the descriptive equivalents. Size uses computeStringSize and computeInt32Size, writing uses writeString and writeInt32, and reading uses readTag, readString and readInt32. Each pairing follows from how the file already uses these calls. J and N0 only ever handle the string field 1, and t and r0 only ever handle the int32 fields. G feeds setAnimName and z feeds the int32 setters. I could keep b3 and just add readable aliases, but then this class would still mix two packages. mergeFrom has to override the base class method with a matching parameter type, so MessageMicro and CodedInputStreamMicro probably need to change together. Moving both keeps the override valid and removes the mixing.

The encoding must not drift. Tags stay 10, 16, 24 and 32, and the has-flag checks in getSerializedSize and writeTo stay aligned so cachedSize matches the bytes written. As the existing comment notes, a negative int32 still encodes as a ten-byte varint, so computeInt32Size has to be the sign-extending int32 size and not an unsigned one. I still need to confirm that in the target class. The last occurrence of a repeated field still wins. Tag 0 and a false return from the unknown-field handler still end parsing.

Other message classes in com.baidu.entity.pb need the same treatment. JoinGroupMsgError, AtCarnavi and SemanticItem import from proto or protobuf. AtCarnavi also uses ByteStringMicro.c and the l, f and d0 calls for bytes, which become EMPTY, readBytes, computeBytesSize and writeBytes. I still need to check whether anything else references the b3, proto or protobuf packages before deciding whether they can go.

A test should round-trip a fully populated message and check that writeTo writes exactly getSerializedSize() bytes. It should do the same with a negative repeatCnt or delay. It should check that a message with duplicate field-1 entries keeps the last one and that an unknown tag is skipped without losing the known fields. Ideally it also compares the encoded bytes against a known fixture, so any change in wire output shows up.